DateDiffMerger, along with the other two-argument combiners, still implements the old short-named interface `b` with a method `a`. It should implement RxJava 3's `BiFunction` with `apply`, so that the RxJava 3 operators that take a combiner can accept it directly.

Right now DateDiffMerger implements `i.a.n.d.b` and overrides `a(Object, Object)`. It casts the first value to `c_2` and the second to `Product2`, then writes the dates into the shared `start` and `end` calendars. The presenters are moving to RxJava 3's `io.reactivex.rxjava3.functions.BiFunction`, whose single method is `apply`. A class that still implements `b` does not fit the RxJava 3 operators that take a `BiFunction`. Some sibling classes already imported a `BiFunction` from `i.a.n.d`, but it still used `a`. I'll switch the import and the interface, rename `a` to `apply`, and leave the body alone. Writing an adapter around each combiner would only add indirection.

The other combiners in these presenter and mapping packages get the same rename. Any call sites that invoke `.a(...)` directly still need a look. The calendars are still reused, so the warning that one instance must not serve concurrent calls still stands. A test should call `apply` with a `c_2` and a `Product2` and check that the merged result matches what `a` produced before.